The delete confirmation for a saved video does not build against the standard AndroidX Fragment API. It reaches the hosting activity through an unclear accessor, `m()`, on the fragment, and the sibling fragments are being moved onto the standard lifecycle and accessor names at the same time. The delete flow should keep working as before: remove the file, notify the media scanner, refresh the list and show the toast.

When the user confirms, `onClick` tries to delete the file the plain Java way. If that fails, it falls back to the activity's `deleteFile(file.getName())`. It then broadcasts an intent whose data is the file's absolute path, sends message `what = 1` to `VideoListFragment.h` so the list reloads, and shows "Delete Successfully" no matter what happened. All three activity uses go through `menuListener.thumbnailListener.adapter.fragment.m()`. That name is unclear and is not part of the AndroidX `Fragment` API. The fragments themselves are also replacing `m()`, `w()`, `R`, `r0` and `Z` with `getActivity()`, `getContext()`, `onActivityCreated`, `setHasOptionsMenu` and `onDestroyView`, so this listener has to follow or it will stop compiling.

The fix is to call `getActivity()` in each of those three places. It returns the hosting `FragmentActivity`, which is a `Context`, so `deleteFile`, `sendBroadcast` and `Toast.makeText` all still accept it. I could switch to `requireActivity()`, but that would change behaviour when the fragment is detached, and this change is only meant to rename the accessor. A test should confirm that deleting a video removes it, triggers the list reload, and shows the toast.